Every activity's view setup casts each findViewById result to the field's type, e.g. (Toolbar) or (TextView), which is redundant with the generic findViewById now available. The casts are noise that the IDE and lint flag as redundant across the codebase. I want these removed everywhere, with view wiring and behaviour unchanged.

In initialize(), each view field is assigned from findViewById with an explicit cast: the toolbar to Toolbar, vscroll1 to ScrollView, the linear layouts to LinearLayout, and textview2 to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats across many activities (Part18, Part24, Set2, Set7, Set8, Factmalla, Sabaitgulo, Examqn1 and others), so I'm removing them throughout rather than in one place. The inferred type is the field's declared type, which matches the old cast, so a mismatched view ID still fails at runtime with a ClassCastException, just as before.

I'm keeping everything else in initialize() as it is. The ad handler call stays first, setSupportActionBar still runs before getSupportActionBar, and textview2 is still assigned here before initializeLogic uses it. This relies on the project compiling against API 26 or later or an equivalent AppCompat, which the other activities probably already assume. No new test is needed beyond confirming the build compiles and the screens still inflate and show their toolbar and text.